Several classes in the ad code carry names that say nothing true about what they do. The singleton that loads and shows the app's interstitial is named as if it managed cast sessions. The object passed when loading an ad is named as if it were a media source, and the load options as if they were connection options. The splash ad entries are just generic list item holders. Anyone reading the splash flow, or the screens that show interstitials, is misled about what is happening. The classes should be renamed to match their ad roles, with no change in behaviour.

Right now the splash screen resets `retryCount` on every unit in the splash config's primary and secondary groups. When `CastManager` is enabled, it loads through `castManager.load` with options built from the config's unit and a false force flag, and it preloads the open-ad primary if there is one. Otherwise it takes the `lock` of the singleton and calls `load` with the ad config's `mediaSource`. That singleton is `CastSessionManager`, and its own doc comment says it is the app's interstitial: loaded ahead, shown at a placement, then reloaded. The name comes from the cast feature, not from what the class does, and the same goes for `MediaSource`, `ConnectionOptions` and the two `ListItemHolder` classes.

I'm renaming these to match their roles. `CastSessionManager` becomes `InterstitialManager`. `MediaSource` becomes `AdLoadContext`, although the field on `AdConfig` keeps the name `mediaSource` so callers don't churn. `ConnectionOptions` becomes `AdLoadOptions`. The splash entries become `SplashPrimaryAdEntry` and `SplashFallbackAdEntry`, because the secondary group is the fallback.

I could have added wrapper classes, or left the old names in place as deprecated aliases. Neither is worth it, because these are app-internal types. A clean rename keeps one name per concept, and the compiler flags any reference I miss.

The rename has to reach every user:
- `AdConfig`'s `SplashConfig` groups and `ensureLoaded`
- `CastManager.load`, `isAdsReady` and `showInterstitial`, plus its comment
- `InterstitialCallback`, `SplashCallback` and `AdManager`
- `AdsTest`, where a banner listener type is also being renamed

Other files probably reference these types too, and a full build will show them. Logic must stay the same:
- the forced-load reset of `retryCount`
- the `MAX_RETRIES` guard
- the synchronized block on `lock`
- the placement strings such as "Open_Splash"

For tests, the existing `AdsTest` case should still pass with the new names. After a load that yields no ad, `isReady` should be false, and `showInterstitial` at a placement should still finish the callback at once. No new behaviour needs testing.